The meal schedule screen still imports ListDelegationAdapter from a project-internal recycler utility package, and its inset and identity helpers from the bare `ui` package. Other screens are being moved off these scattered copies onto the shared library adapter and one common UI helper package. This screen should follow, so that the old copies can eventually be retired without breaking it.

Right now this activity takes ListDelegationAdapter from com.elrono.show.repository.util.recycler, and identity, setInsetsListener and setMarginsWithInsets from `ui`. Related screens are pointing at the AdapterDelegates library's ListDelegationAdapter and at app.ui, so I make the same move here. The body calls `identity`, but the app.ui helper is named passThrough, so I import it under the alias `identity` rather than renaming every call site. That is the same alias the onboarding fragments use. I need to confirm that passThrough has the same signature as the old identity.

The hannesdorfmann adapter may differ from the internal one in constructor shape or in how items are set. I should check how this activity builds and feeds its adapter, and make sure the library is a dependency of this module. No behaviour should change. The screen should compile, its list should render, and insets and margins should still apply as before.